Building the app against a newer Android SDK fails wherever a popup is shown. Each call to showAtLocation that passes the result of findViewById straight in stops compiling. This hits the class-detail screen's share, pay and textbook-version popups, and the same pattern appears in several other activities and fragments. The build should succeed again with no change in behaviour: every popup should still appear at the bottom of the same root view as before.

Today ClassDetailFragment calls showAtLocation(getActivity().findViewById(R.id.main), Gravity.BOTTOM, 0, 0) in four places: PopShare, PopPay, PopChooseBv and PopChooseVersion. Recent SDKs probably declare findViewById generically, returning a type parameter bounded by View. PopupWindow has more than one showAtLocation overload taking a first argument of a different type, probably including an IBinder-token variant. Java inference can then bind the type parameter to more than one of them, and the compiler reports the call as ambiguous. The code is still correct. Only the target type of that argument is underdetermined.

The smallest fix is an explicit (View) cast on the findViewById result at each call. It pins the overload and leaves runtime behaviour untouched. A local View variable would also work, but it adds lines without adding meaning. Lowering the compile SDK would only push the problem back, and switching to the decor view would change which view anchors the popup. The cast keeps the null case exactly as it is now: if R.id.main were missing, the call would fail just as before. The same edit has to go into every sibling call site: the MVP ClassDetailFragment, DetailWebActivit, both InvitationActivity classes, PublicDetailActivity, the ChooseLiveDetail activity and fragment, and BdParentActivity. Verification is mainly a clean compile, plus a manual check that each popup still opens at the bottom of its screen.